The playback controller does not line up with its collaborators. Its URL mapper is typed as a click handler, although callers supply a suspending mapping. Before choosing an attach mode, it reads the "enabled" setting through an intermediate flow object. It also calls a settings-loading step that the settings holder does not offer. The controller should build again, take a suspending mapper, and read the current enabled value directly.

At present `MediaPlaybackController` stores `mapper` as a `ClickHandler`, and the constructor takes that type. In the attach path it calls `SettingsState.ensureLoaded()` and then reads `(Boolean)SettingsState.enabledState.flow.getValue()`. That value decides whether playback tries an attach mode or goes straight to `onFallback`. The mapper is probably invoked as a suspending transformation inside the coroutine scope, like `onPlaying` and `onFail`, which are already `SuspendFunction1`. So I'm changing the field and the constructor parameter to `SuspendFunction1` to match. I'm not wrapping a suspend call in a click adapter. Every caller that constructs the controller needs a look to confirm it passes a suspending function. For the setting, I'll read `enabledState.getValue()` directly rather than going through `.flow`. That way the controller depends only on the state's current value, not on how it is exposed.

`SettingsState` gains `ensureLoaded()`, which just delegates to `refresh()`. `refresh()` re-reads providers once per profile version, so repeated calls should be cheap. A test should cover three cases: with the setting disabled, playback falls back without attaching; with it enabled on an HTTP(S) URL, the attach path is taken; and the supplied suspending mapper is actually invoked.